The followed-fans list in MyCareFransFragment has paging bugs. Loading more rows animates them at the wrong position. A failed "load more" still advances the page counter, so the next attempt skips a page. A delayed refresh or load can also fire after the view is gone and crash. Paging should stay consistent and not crash.

Pull-to-refresh and load-more both schedule a delayed Runnable via swipe.postDelayed. That Runnable sets isRefresh, changes page, and calls presenter.loadMyCareFrans. If the fragment's views are torn down before it runs, swipe is probably nulled on view destroy, so the callback should bail out when swipe is null. On success in load-more mode, the new items have probably already been appended to dataList before notifyItemRangeInserted is called. In that case the start index should be dataList.size() - date.size(), not dataList.size() + 1, which points past the end.

onCareFransFailed is empty. Load-more increments page before the request, so a failure leaves page one ahead. I'll decrement page only when !isRefresh, because refresh resets it to 1 anyway. A test should check three things: the insertion range on a second page, page staying unchanged after a failed load-more, and no crash when the delayed Runnable runs after the view is destroyed.